The support ticket responses screen logs a reopen or close analytics action every time the action bar is set up, including after the ticket availability check and not only after the user changes the ticket's status. That produces spurious REOPEN/CLOSE events. The event should be logged only when a ticket status update actually happens.

Right now setupActionBar(ticket) ends with a block that, whenever ticket is non-null, sends a TTAManager feature log with TTA_ACTION_PARAMETERS_REOPEN if ticket.isOpen and the close action otherwise. The existing comment already admits this fires after the availability check too. The logging is tied to drawing the action bar rather than to the status-change event, so any caller that refreshes the action bar produces a log. Only the "UpdateTicketStatus" branch of the response handler corresponds to a real status change.

The simplest fix that keeps the logging next to the code that knows the new isOpen value is a fragment field, logStatusChange. I set it true immediately before the setupActionBar call in the UpdateTicketStatus case and reset it right after, and I guard the logging with it. Moving the log call into that case would also work, but it would duplicate the action-choice logic. I assume the handler runs on the main thread, so the flag will not leak into other calls. A test should check that the availability-check path logs nothing and that a status update logs exactly one REOPEN or CLOSE, matching the ticket's new state.